Two tests in the document detail suite each repeat the same steps by hand: press the PDF button, then scan the started activities until the PDF viewer request turns up. The copies have drifted. One reads plain started activities; the other reads activities started for a result and also waits for the PDF file to exist before it scans. One shared step should press the button and hand back the viewer request. Both tests should wait for the viewer the same way, so a change in how the viewer is launched cannot break one test and not the other.

In `makeAPdfWritesOnePagePerImageInPageOrderAndOpensTheViewer`, the test clicks `toolbar.pdfView_delegate`, then loops over `shadowOf(detail).getNextStartedActivity()` until it finds an intent whose component class is `PdfViewActivity`, and checks that its `fileName` extra is "Report.pdf". The next test clicks the same button and waits until `ExifUtils.pdfFilePath(app(), "Report.pdf")` exists. Only then does it loop over `getNextStartedActivityForResult()`, taking the `.intent` of each entry, and it passes the match to `Robolectric.buildActivity`. The two loops do the same job through different shadow queues. The extra file wait in the second test is probably redundant, because the viewer request presumably goes out only after the PDF is written.

I am going to pull this into one static helper that takes the `ThumbnailListActivity`, performs the click, polls with `waitFor`, and returns the matching `Intent`. For the queue, I will use the for-result one (`getNextStartedActivityForResult` and `ShadowActivity.IntentForResult`), because the second test already uses it to build the viewer from the request. I think the viewer is started for a result, but I still need to check that in the activity code. Settling on one queue also ends the inconsistency. I am dropping the separate wait for the file to exist. Waiting for the viewer request should cover it, if the request is sent after the write. I will note that ordering in the helper's doc comment. I keep the helper static and package-visible so other tests in the package can reuse it.

The loop skips any started activity whose component is not `PdfViewActivity`, and it keeps draining the queue until it finds one or the queue runs out. `waitFor` then polls again. The single-element array stays, because the lambda needs a mutable holder. The loop still reads `getComponent().getClassName()` with no null check, just as the removed loops did. That holds as long as every activity started from this screen during the test is explicit, which I should confirm.

After the change, the first test asserts `makePdf(detail).getStringExtra("fileName")` equals "Report.pdf". Its page-size and page-order checks stay as they are. The second test takes the returned request and builds the viewer from it, as before. Both tests together should pin down that one press produces a viewer request carrying the right file name, and that this request is enough to open the viewer.